The comments in the skip-countdown update logic refer to names that do not exist, skipEnabled, keepVisible and hidden. Someone reading the code cannot tie these comments to the flags that actually control the behavior. The comments should name the real properties so the once-only logic is easy to follow.

In the tick handler, once the countdown reaches the skip offset, the view shows the skip-ad text and becomes clickable. A guard on skipView.skipOffsetReached makes the follow-up run once, and that block sets the flag to true. Later the view is set to GONE when currentPosition minus skipView.durationMs is over 3000 or timeRemaining is in 1..999. That only happens when skipView.alreadyHiddenAfterThreeSeconds and skipView.visibleWhenSkipOffsetReached are both false. The comments describing this talk about skipEnabled, keepVisible and hidden instead, which are probably older or informal names. A reader searching for them finds nothing.

The fix is comment-only. I rename the references to skipOffsetReached, visibleWhenSkipOffsetReached and alreadyHiddenAfterThreeSeconds and leave the conditions untouched. Renaming the properties to match the comments would spread the change to other code for no gain. Behavior stays the same, so no test changes.